The app-start run in the Robolectric test walks from the privacy dialog through the guide to MainActivity. It then checks a second start from the splash. The server replacement now offers a newer app version, so MainActivity pops up its update dialog. The run never captures or closes that dialog. It is also still open when the second start checks that no dialog is showing, so that check fails even though the privacy dialog did not come back. The run should capture the update dialog as its own screen, close it the way a user would, and keep the screen numbering in order.

Right now the run captures "05-main-create" and goes straight to the second start. That second start asserts `showingDialog() == null` to prove the privacy dialog is not shown again. The update dialog that MainActivity opens for the newer version is probably still the showing dialog at that point, so the assertion trips for the wrong reason. The run also never records that screen, though the class comment promises every screen the user meets.

I'll look up the dialog through MainActivity's supportFragmentManager using the tag "UpdateAppUtils", cast it to a DialogFragment, and only act when its dialog is non-null. That way the run still passes if the replacement stops offering an update. When the dialog is there, I capture it as "06-main-update", passing the dialog so the window itself is drawn. I then click `iv_update_close` from the laihuabase resources and idle. Clicking the real close button is better than calling dismiss(), because it follows the user's path and any side effects the close handler has. I should still confirm that close actually dismisses the dialog rather than, say, forcing the update.

I'll also make the second-start check narrower. It will ask whether the showing dialog contains `tv_eula_ok`, the privacy dialog's agree button, instead of asking whether any dialog is showing. This keeps the check meaningful if some other dialog appears on the second start, such as the update dialog again. The splash-ad and second-main captures each move up one number, to "07-splash-ad" and "08-main-second-start". The class comment needs to mention the update dialog being closed. The run should pin down two things: the update dialog is captured when offered, and the second start never shows the privacy dialog's OK button.